The image compression screen does not really compress anything. It works out a JPEG quality that brings the picture under the size limit, but the saved file is written as full-quality PNG, so it can end up bigger than intended. The screen also crashes when no image can be loaded. The saved file should reflect the chosen compression, and a missing image should be handled cleanly.

Right now `onCreate` calls `getImage()`, then `compressImage()` and `saveBitmap(bitmap)`. `compressImage()` dereferences `bitmap` right away, so a null bitmap crashes the activity. The fix there is to return early from `onCreate` when `bitmap` is still null after `getImage()`, before either step runs. The bigger problem is that `compressImage()` keeps its quality value in a local `options`. It re-encodes into a `ByteArrayOutputStream` while the result is over 3072 KB, and the quality found is then thrown away. `saveBitmap` then writes `Bitmap.CompressFormat.PNG` at 100, and PNG ignores the quality argument, so the file on disk is lossless.

I'll make `options` a field. `compressImage()` resets it to 100 on each call so repeated runs don't start from a stale value, and `saveBitmap` writes JPEG using that field. I prefer this to returning the byte array from `compressImage()` and writing it out directly, because it keeps the current structure. One thing needs a look: depending on where the loop decrements `options`, the final value may be one step below the quality that was last measured. A test should check that the saved file is JPEG and under the limit for a large source, that it stays at quality 100 for a small one, and that the activity does not crash when no image is available.